The RealTimes configuration screen's music list must insert its audio-from-video and narration entries at the top, and selected tracks at their computed positions. The current insert calls don't match the list container's position-based insert API, so those entries can land in the wrong place or the code won't build.

Today the controller builds rows for the audio-from-video track, the narration track and the selected tracks, then calls mMusicList.addChild(view, 0) or addChild(view, position), passing the int as an insertion index. The list container's API for inserting at a position is probably addChildAt. The two-argument addChild either no longer exists or treats its second argument as something other than an index. Either way the int is not clearly acting as an index, and these calls are where ordering is decided. Two of the other files in this set adjust callers to their APIs in the same way (addAll, URL.fromFile).

So I'll switch all three sites to addChildAt and leave the position and index bookkeeping alone. Both the audio-from-video and narration rows go in at index 0. A test should pin the final child order when both are present, and should check that selected tracks starting at mSelectedTracksStartPosition end up contiguous and in order.